The date tab of the gallery has no test that checks what its cells actually show. Existing tests confirm that the second section's row is flagged as a video, but nothing checks that a photo cell draws that photo or that a video cell draws the video's first frame. A regression could leave cells blank, grey or showing the wrong picture, and the suite would still pass. Add a test that opens the gallery from home and checks the colour each cell shows on screen.

Today the suite already asserts that `gallery.mediaManager.getSection(1).rows[0].isVideo` holds, so the data model knows about the video. That says nothing about pixels. A cell's `ThumbnailView`, reached through the `RowItemView` parent of `cell(gallery, row, 0)`, could have a bitmap key set and still draw nothing useful. The only way to pin behaviour is to render the view and read a pixel. I give each fixture a distinct solid colour: media0.jpg in `Storage.DIRECTORY` is red, and the file at Movies/media3.mp4 under the app's files dir is blue. A solid colour survives JPEG compression well enough that loose thresholds hold: one channel above 200, the other below 60. I write these with java.awt and ImageIO on the JVM. The .mp4 is really a JPEG. I assume the test environment's frame extraction decodes whatever image it finds, but that assumption still needs a look.

Drawing straight away is not enough. I expect the thumbnail to fade in when its first frame arrives, so a single draw would catch a blend with the background. So I wait until `getBitmapKey()` is non-null, draw once so the animation starts, advance the main looper by 500 ms, and draw again. I then sample the centre pixel to avoid any border or rounded corner. I take it that half a second is past the end of the fade. If the fade runs longer, the test should fail rather than pass by accident.

The hex string of the sampled colour goes in as the assertion message, so a failure shows what was actually drawn. No production code changes; the test only pins that photo cells show the photo and video cells show the first frame.